The video preview size in the content loader is written as the bare numbers 640 and 480. These should come from one named, shared definition of the preview dimensions. That way the size is easy to find, stays the same wherever previews are made, and can be changed in one place.

When the content loader handles a video, it writes the data to a temp file and reads the metadata through videoProcessor. It then calls createPreview with a frame offset and the literal width 640 and height 480. Those numbers carry no meaning at the call site. If another place builds previews, it probably repeats the same pair by hand and can drift. The same cleanup is happening elsewhere: schedule name limits, SMS and email lengths, and the default auth button position are all being pulled into named constants.

I'll define the width and height as constants on MediaProcessor, next to the processing logic that consumes them. I'll reference them here rather than keep a local constant in the loader, since the size is a property of preview generation and not of loading. The values stay 640 and 480, so the output should not change. Other callers that pass the literal pair still need a look so they use the same constants. A test should check that a generated preview still comes out at 640 by 480.